Opening the location picker before the device has any location fix crashes it instead of showing the map. When no spot has been chosen yet and no last known location exists, the map should still open so the user can long-press the place they want.

When the intent's latitude is Double.MAX_VALUE, LocationActivity treats that as "nothing chosen" and asks app.getmLocationClient().getLastLocation() for coordinates, calling it twice and dereferencing the result directly. Without a fix, getLastLocation() returns null, and the resulting exception fires before center is set and initilizeMap() runs, so the activity dies. I'll call getLastLocation() once and keep the result in a local Location. If it is null, I'll fall back to 0,0 and still build center and the map. Aborting or finishing the activity would be the other obvious option, but it doesn't work here, because picking a place by long-press is exactly what a user without a fix needs.

The same null dereference exists in EventActivity's current-location lookup. There I'll throw an IOException inside the existing try, so it goes down the path already used when geocoding fails. For tests: opening the map with no fix should put the camera target at 0,0 with one marker, and saving an event with no fix should leave the activity open and store nothing.